When the remote config marks an update as required, the app has to block every launch until the user updates, not only the first launch of the day. Today nothing covers this, so a daily reminder limit could quietly let a later start through to the dashboard.

The start tests in AppStartTest launch the app and check which activity comes up, for example DashboardActivity for a signed-in start. Nothing exercises the forced-update path. That path probably shares code with the optional update prompt, which is likely limited to once per day. A second launch on the same day could therefore skip UpdatesActivity even when FORCE_UPDATE_REQUIRED is true. Rather than reason about that gate in the abstract, I want a test that pins the required case. It launches twice in the same day and expects UpdatesActivity both times.

I put FORCE_UPDATE_CURRENT_VERSION_CODE as the string "2" and FORCE_UPDATE_REQUIRED as true under configs/release. RemoteConfigUtils picks these up asynchronously, so I use LocalBackend.waitFor to wait until forceUpdateRequired() is true and the version code reads "2". Otherwise the first launch races the fetch. This needs the LocalBackend import. I should also confirm that RuntimeEnvironment is already imported in this file.